The presenter behind the login screen is named ClassMessagePresenter. It handles code login, sending a verification code and token login, and has nothing to do with class messages. The name misleads anyone reading LoginActivity. It should be renamed so the presenter is clearly the login presenter, with no change in behavior.

LoginActivity creates a ClassMessagePresenter in initViews and keeps it in its presenter field. That class extends BasePresenter over ClassMessageContract.StringView. Going by its own doc comment, it handles code login, verification code sending and token login, each request sent as an ArrayMap of form fields. So the name is simply wrong for what it does. I am renaming and moving the class to LoginPresenter in the presenter package. Its constructor still takes a ClassMessageContract.StringView, so the activity can keep implementing that contract. I am leaving the contract alone to keep this change small, though it is probably just as misnamed.

In the activity, only the import, the field type and the constructor call need updating. Any other code that refers to ClassMessagePresenter still needs a look and should be updated to match. Nothing in behavior should change, so there is no new logic to test. What should be checked is that the project compiles and that login and code sending work as before.